Resource identifiers are referenced through a class named ResourceIds2 across the tool code and its tests. Examples include the JobTool messages for bad number or term input, the dialog button labels, the field hints, the ToolRegistry2 tool names, and the test suites DialogFormTest, ValueDialogTest and DefinitionEditorTest. The "2" suffix is leftover naming that makes the label constants look like a secondary or temporary set. Every place that looks up a label, message or tool name should instead use a single, plainly named resource-identifier class, ResourceIds, so readers and future code have one obvious place to look.

Right now every label lookup goes through ResourceIds2. In JobTool, a NumberFormatException is reported with ResourceIds2.incorrectNumberFormat and a FunctionParseException with ResourceIds2.incorrectTermFormat. The dialog buttons use ResourceIds2.finish and ResourceIds2.cancel. Field titles use natutalNumber, number, text and numberOrTerm. ToolRegistry2 registers tools under ResourceIds2 group and name ids, and the tests assert against ResourceIds2 as well. I'm not changing how anything behaves. The only problem is the awkward class name, which I'm settling on ResourceIds.

The cleanest approach is a straight rename of every reference, with no alias or forwarding class kept behind. Keeping ResourceIds2 around as a subclass, or as a class of duplicated constants, would leave two names for the same ids. That is exactly the confusion I'm trying to remove. The member names stay exactly as they are, so a typo like natutalNumber stays too. Fixing that spelling would be a separate change touching every caller, and I'd rather not mix it in. ToolRegistry2 keeps its name here as well. Its own suffix is a question for another day.

The references are spread well beyond this test. They show up in JobTool, ToolRegistry2, ValueDialogTest, DefinitionEditorTest and probably other tools and tests I still need to sweep. I'll search the whole project for ResourceIds2 and make sure no reference survives, otherwise the build breaks. I also need to check whether a class already called ResourceIds exists. If one does, I have to confirm it holds the same constants with the same values, or merge them, so that lookups like DefinitionEditorTest's activity.getString(ResourceIds.changeDefinition) still resolve to the right strings.

For tests, the existing suites already pin down what matters. In DialogFormTest, the hints on the first and third fields must equal formatLabel(ResourceIds.natutalNumber) and formatLabel(ResourceIds.numberOrTerm). Entering "two" must show the incorrectNumberFormat message, and "(1+" must show incorrectTermFormat. The UserInterfaceScale and edit-dialog paths must still report incorrectNumberFormat and leave the state unchanged. JobTool.newSpec has to keep accepting ResourceIds.newPoint. If these pass after the rename, the ids are wired through correctly.